The placed-layer descriptor resource in the curves2 package still imports Rectangle, StreamContainer, ArgumentNullException, StringHelper, Dictionary and List from package locations that the codebase is moving away from. Sibling resources such as the warp and vector-origin resources are being moved to the new shared locations at the same time. This file needs to follow, so that it builds against the same shared types as its neighbours and nothing keeps depending on the old packages.

Right now this resource pulls Rectangle and StreamContainer from the c.a.i root package. It takes ArgumentNullException from c.a.i.internal.Exceptions, StringHelper from c.a.i.internal.core, and Dictionary and List from c.a.i.system.collections.Generic. Other classes in curves2, the richtext placed-layer resource and the gr loader are switching to shared locations: shaded.lib.ms.core.System.Drawing.imagecodecs.core for Rectangle and StreamContainer, c.a.t.private_.ms.System for ArgumentNullException, c.a.s.ms.System for StringHelper, and presentation.Collections.Generic for the collections. Once those are the types used across the module, this file has two problems. It mixes type identities with its siblings when it passes rectangles, streams or dictionaries to shared code, and it would break if the old packages go away.

I'm only changing imports. The simple names stay the same, so the class body shouldn't need edits, as long as the new types keep the same method signatures. I still need to check that for StringHelper and the collection wrappers. ByteSink, GroupCodes, TypedDelegate, ByteConverter2, InvalidValueException and the descriptor item imports stay where they are. I'm not moving those here, and I'm not using fully qualified names either, because the sibling files use plain imports.

Other callers that pass or receive Rectangle, StreamContainer or Dictionary through this class's API probably have to move in the same change, or they won't compile. A test should load and save a placed-layer descriptor resource and check that it still round-trips the same bytes. It should also check that ArgumentNullException is still thrown on null arguments, now as the relocated type.